The payment and bank repositories no longer compile against the current resident API interface and response models. The code reads the Stripe public key and payment sources as properties and reads response codes through getter calls, and neither form matches how those members are now declared. The repositories need to build again, with no change in how success and error results reach observers.

PaymentRepository gets the Stripe key call through `serverResidentAPI.publicKey`. The ledger and transaction callbacks check `response?.getCode() != 200`. BankRepository likewise reads `App.serverResidentAPI.paymentSources`. Property-style access to a call only works when the API member is a Java-style getter or a Kotlin property. An explicit `getCode()` call fails when `code` is a Kotlin property. So the API interface and the response classes are probably declared in Kotlin now, with `getPublicKey()` and `getPaymentSources()` as real functions and `code` as a property. The fix is to meet those declarations as they are: call the functions, and read `code` as a property. The other option, adding annotations or accessors to the models, is more invasive.

The null-safe comparison must keep its meaning. A null response gives `null != 200`, which is true, so it still goes to setErrorLedgerResponse or setErrorTransactionResponse, the same as any non-200 code. I still need to search the rest of the project for other `.publicKey`, `.paymentSources` or `getCode()` uses. Tests should pin down three cases for the ledger and transactions calls: a 200 response is posted, a non-200 response sets the error value, and a null response sets the error value.